Several of the job test classes, including MallJobsTest and its clinic and "me" counterparts, each carry their own private copies of the same screen helpers. These helpers idle the main looper, read a TextView's text, check what the latest MaterialDialog says, and find or click a view by its text. The copies are identical, so any fix or tweak has to be made in every class, and they can quietly drift apart. I want one shared set of these helpers that all job tests use, with every test still exercising the screens exactly as it does today.

MallJobsTest ends with a block of private static helpers. `idle` drains the main Looper through Robolectric's shadow. `text` reads a TextView by id. `dialogSays` checks that the latest dialog is a showing MaterialDialog whose content text equals the string. `hasText` and `clickText` search a view tree for a matching TextView, using a recursive `collect`. `clickText` climbs to the nearest clickable ancestor, clicks it, idles, and throws an AssertionError if nothing matches. ClinicJobsTest and MeJobsTest hold the same bodies word for word. The shared test support class, TestServer, already lives in the test package, so it is the natural home for them as public statics. The job tests can then pull them in with static imports.

The one helper I keep local in MallJobsTest is `click`. It differs from the copy the other two classes have: it idles before performing the click as well as after. The shared `click` will only idle afterwards, so importing it here could change timing in the mall flows. I leave the private `click` in place, make it call the shared `idle`, and do not import the shared `click` or `setText` into this class. A method declared in the class would win over a static import anyway, but not importing it keeps the intent clear.

`assertDialog` and the other mall-specific helpers stay private and keep working, because they now resolve `idle` and the other names through the static imports. `Looper` is no longer referenced here, so its import goes. `ViewGroup`, `TextView`, `ArrayList` and `List` may also become unused once `collect` and the text search move out. I still need to check the remaining helpers and test bodies before deciding whether to drop them. MeJobsTest keeps its own `showsText`, which still calls `collect`, so that class must import `collect` too. TestServer needs the Android, MaterialDialog, ShadowDialog and collection imports for the moved code.

This change is pure refactoring, so no new test is needed. What matters is that the existing mall, clinic and "me" job tests compile against the shared helpers and pass unchanged. In particular, the mall flows that depend on the extra idle before a click must behave exactly as before.